In the mixed-question quiz, a question that times out without a tap is still scored as if the player had tapped the fourth answer. It counts as correct whenever the right answer happens to sit in that slot. The fix should make a timeout with no answer chosen score nothing, so results reflect real answers only.

On a timeout with `remainingTime == 0`, the timer calls `checkResult()` the same way a tap does. Inside, the chosen text comes from an if/else chain over the `answer_*_click` flags. The final `else` has no condition, so when no flag is set it falls through and reads `tvAnswerFourthMixQueGame`. That text is then string-compared with the right answer, and a timeout can be scored correct purely by where the answer was placed.

I'll make the last branch check `answer_fourth_click` explicitly and return null otherwise. Null never equals the right answer, so nothing is scored. Timeout handling still goes through `checkResult()`, so the round still advances. I'll leave the timer path as it is, but I'll rewrite its comment, which currently describes the old fall-through.

The single-digit, double-digit and word-to-number games share this same pattern and need the same fix. I still need to check how this activity handles a null click beyond the comparison, since the chain now yields null. A test should pin down that a timeout with the right answer in the fourth slot adds no score, and that a real fourth-button tap still does.